When I tap quickly through folders in the Drive library browser, the list sometimes shows the contents of a folder I already left. Every tap starts its own listing, and whichever listing finishes last wins, so the header and breadcrumb can say one folder while the items belong to another. A stale load can also replace a good listing with an error message or clear the loading spinner too early. Only the most recent folder load should be allowed to update the list. Separately, books added at about the same time from different actions should never drop one another from the "added" markers.

Right now `loadFolder` starts a fresh coroutine in `scope` on every call and keeps no handle to it. `enterFolder` updates `_folderStack` and `_currentFolder` right away and then calls `loadFolder`. With rapid taps, several listings run at once, and each one writes `_items`, `_error` and `_isLoading` when it completes. The existing comment in `enterFolder` says outright that whichever load finishes last sets the items. That is the bug. The breadcrumb follows the last tap, but the list follows the slowest network call.

The fix I want is to hold the running load in a `Job` field and cancel it before launching the next one. Cancelling alone is not enough, though. The listing sits inside `runCatching`, and as the comment there notes, that also catches the `CancellationException`. A cancelled load would still fall through to `onFailure` and write an error message, and then set `_isLoading` to false while the newer load is still running. So right after `runCatching` I call `ensureActive()`. That throws again if this coroutine was cancelled, so no state is touched. It also covers the case where the listing finished before the cancel landed. The stale result gets dropped instead of overwriting the newer folder. I'll update both comments to describe the new behaviour.

I considered the other options the code points to. One is to compare the requested folder with `_currentFolder.value` before writing. That breaks when the same folder is entered twice or when going back to root, where the folder is null. It also leaves stale requests running for nothing. Another is to swap `runCatching` for try/catch that rethrows cancellation, which is a bigger edit for the same result. Cancelling and then checking `ensureActive` keeps the structure and clearly means "latest call wins."

Edge cases: the early-return branch when `browser()` gives nothing still returns from inside the same job, so a newer call just replaces it. When a cancelled job exits it never resets `_isLoading`. That is what I want, because the replacing job has already set it to true and will clear it itself. Every caller of `loadFolder` goes through the same cancel path, presumably including refresh and navigating back, which seems right.

Separately, the three places that add to `_addedBooks` use read-modify-write on `.value`. Those writes run in separately launched coroutines, and the dispatcher may be multithreaded, so two additions finishing together can lose one entry. Switching them to `update { ... }` makes each merge atomic. I need imports for `Job`, `ensureActive` and `update`.

A test should use a fake browser whose `listChildren` suspends until released by the test. Call `enterFolder(A)` and then `enterFolder(B)`, release B and then A, and assert that `_items` holds B's listing, that `_error` stays null, and that `isLoading` is false only after B completes. A second test should make a superseded load throw, or be cancelled mid-flight, and assert that no error message appears. For the added books, two concurrent successful adds should leave both entries in `addedBooks`.